The preview singletons for the details-page "more info" items pull their sample data through `r_2.o0`, a helper with an unclear name. Its effect is unclear from the call site, and the comments can only describe it as "the first-level result of r_2.o0". Sibling preview files such as the social media list, contest detail and podcast episode detail depend on the same helper. I want these previews to plainly take the first podcast or station and its first more-info entry, using the standard Kotlin collections API. Reviewers should be able to read the intent without tracing an opaque dependency, and the `ag` import should be dropped.

Each of the four composable lambdas in `MoreInfoItemSingletons` builds a preview by calling `MoreInfoItemKt.MoreInfoItem`. It passes a more-info entry, a boolean, null for the third argument, the composer, and the flags 48 and 4. The first lambda nests `r_2.o0` twice, first over `PodcastData.getPodcasts()` and then over that result's `getMoreInfo()`. The second does the same with `StationData.getStations()`. The third and fourth apply `r_2.o0` only to the station list and then take `getMoreInfo().get(1)`.

The only readable clue to what `o0` does is how it is used. It takes a list and hands back one element, which is then used as a podcast, a station or a more-info item. The new onboarding repository also leans on flow `first()`. My reading is that `o0` is "first element", but the name gives nothing away, and the existing comment shows the confusion by calling it "the first-level result". The problem is readability and an import from `ag` that has no reason to be there.

I will replace every `r_2.o0(x)` with `CollectionsKt.first(x)` and change the import to `kotlin.collections.CollectionsKt`. Keeping these previews on the standard library means there is a single clear meaning, and the comments can now say "first podcast's first more-info entry". I am leaving the masks, the boolean arguments and the `.get(1)` lookups unchanged. The same swap goes into `SocialMediaListSingletons`, `ContestDetailBottomSheetLambda1` and `PodcastEpisodeDetailLambda1`. In the Kotlin contests list, `r_2.U0(getStations(), 2)` reads like a take-two, so I will write it as `getStations().take(2)`. That file also needs its action and state imports pointed at their current packages. I should search for any remaining `ag.r_2` callers so the helper's use is fully gone from these preview paths.

On edge cases, `CollectionsKt.first` throws `NoSuchElementException` on an empty list. That failure mode is acceptable for previews backed by fixed sample data, but it should match whatever `o0` did. If `o0` returned null or a default on an empty list, this would change preview behaviour, so I want to confirm the sample lists are non-empty. The third and fourth lambdas still need at least two more-info entries on the first station, as their comment already warns. `take(2)` tolerates shorter lists.

These are preview singletons, so a full test is light. A compile check plus rendering the previews proves the calls resolve. If preview screenshot tests exist, they should produce the same output, which would confirm `first` picks the same element as before. A sanity unit test that `StationData.getStations().first().getMoreInfo()` has at least two entries would pin down the `get(1)` assumption.